The coroutine class t2_2 still refers to the unit value through the opaque `h4.y_2.a` holder, both when it starts its body in `d` and when it returns from `o`. Readers cannot tell that this is just "no result". It should use Kotlin's own `Unit`, like the other suspend classes being tidied.

In t2_2, `d` casts the result of `l(p1, p2)` to t2_2 and calls `o` with `h4.y_2.a` as the initial resume value. The label dispatch in `o` ends by returning that same `h4.y_2.a`. Both spots mean Kotlin's `Unit`, but the unclear name hides that. The same pattern is being replaced with `Unit` in SettingsInitJob, ServiceStateCheck, RemoteConfigLoader and SuspendTask. I am changing t2_2 to match instead of leaving it as a holdout. I could add a local alias for `h4.y_2.a`, but that would just add another name for `Unit`, so I won't.

Behaviour should not change, provided `h4.y_2.a` really is the `Unit` singleton. I expect it is, but I still need to check before relying on it. Callers that compare the result against `COROUTINE_SUSPENDED` or ignore it are not affected. The `label` checks and the `IllegalStateException` on an unexpected label stay as they are. A test should run t2_2 to completion and assert that `o` returns `Unit`.